The storage-permission handling in PdfViewerActivity is hard to read because the permission-check results have cryptic names: `i` and `iRead` in the pre-download check, and `i` and `iw` in the permission-result callback. The same name `i` holds the write result in one place and the read result in the other, which invites mistakes when someone edits these conditions. The names should say plainly which permission each value belongs to, and should match between the two places. The PDF download and permission behaviour must stay exactly as it is.

On Android M and above, the download path stores the checkSelfPermission result for WRITE_EXTERNAL_STORAGE in `i` and the result for READ_EXTERNAL_STORAGE in `iRead`. If both equal PERMISSION_GRANTED it calls toDownLoadPDF(). Otherwise it requests both permissions with REQUEST_CODE. In the result callback for REQUEST_CODE, the code checks the real grant state again rather than reading grantResults. There `i` holds the READ result and `iw` holds the WRITE result. So `i` means write in one method and read in the other. Nothing is broken today, but anyone comparing the two conditions could easily swap the meanings.

I'm renaming the locals in both places to `read` and `write`, so the same permission has the same name everywhere, and rewriting the conditions to use those names. I'm keeping each call and its argument exactly as it is: the ContextCompat and ActivityCompat calls stay where they are, the Context passed stays PdfViewerActivity.this in one case and this in the others, and the conditions still require both permissions to be granted. The mix of ContextCompat and ActivityCompat is worth cleaning up some day, but changing it here would mix a behaviour question into a pure rename, so I'm leaving it. I'm also not folding the two checks into one shared helper. That would be a structural change, and this edit is meant to stay a rename.

These are method-local variables, so no other code is affected. The request array and the failure toast "存储权限获取失败" stay the same. Any test should confirm the behaviour did not change: the download runs only when both read and write are granted, a denial of either one shows the toast, and the permission request still asks for both with REQUEST_CODE.